In the battle-end tests, the boss test has its own copy of the "keep pressing attack until the battle ends" loop, only because it also needs to know how many turns the hero acted. The shared attack helper cannot report that. I want a single attack loop that every test uses, and the boss test should still check that the fight ends after exactly one turn fewer than the boss turn limit.

The static helper attackUntil(int s) runs for up to 5000 iterations while Game.state is 3 and Battle.state() is not s. It presses Input.OK in battle states 2 and 3 and ticks in every other state. It returns nothing. The boss test needs to count the iterations where Battle.state() is 2, the hero's turn, so it carries a copy of the same loop without the target-state check. That copy can drift from the helper, so I want to remove it. I will make the helper return an int count. It increments the count whenever it sees state 2, before pressing OK, which is exactly how the copy counts. The existing callers can keep ignoring the return value.

For the boss test, the copy stops only when the game leaves battle or the iteration cap is hit. I will call attackUntil(-1) on the assumption that Battle.state() never returns -1. That still needs a quick check, but battle states look like small non-negative values. Given that, the loop behaves the same as the copy and ends on Game.state != 3. The assertions stay the same: turns equals GameWorld.BOSS_TURNS - 1, Game.state becomes 4, and both the world's battleActive and BattleController.active are false. These are enough to show the shared helper still ends the fight and counts turns correctly.